In the course screen, a chapter whose children list is present but empty shows nothing beneath it, and its own content items are never listed. Such chapters should fall back to showing their content rows, so users can still open the lessons inside them.

Right now addChapterView only checks whether chapter.getChildren() is null. Any non-null list sends it down the children branch, which loops over the subchapters and skips the chapter's own contents. When the list comes back empty rather than null, which the data source probably does for leaf chapters, the loop runs zero times. The chapter then renders with no rows at all, even though it has content items that should each become a clickable row.

The fix is to treat an empty list the same as a missing one by also requiring size() > 0 before taking the children branch. I'm keeping the null check in front so a null list still doesn't throw. The Javadoc above the method says "non-null children list wins", so I'll change it to say non-empty. A test should pin down three cases. A chapter with an empty children list and some contents shows one row per content item. A chapter with null children does the same. A chapter with real children still shows only the subchapters.